The Java navigator that fills in the pickup details on SubmitRxActivity does not compile against the Kotlin activity. It writes to a field named selectedDateText, but the activity now keeps the raw pickup date string in pendingDateText. The other Kotlin properties it uses are also not reachable as plain fields from Java. The pickup address and date should be filled in and parsed as before, so checkout keeps working.

In the checkout path, PharmacyNavigator takes the first RxCheckoutDetails from the response and reads the pickup store info. It builds storeAddressText and joins the selected date and selected time into activity.selectedDateText. It then parses that string with an English-locale SimpleDateFormat into activity.selectedDate. The Kotlin activity has no selectedDateText. The matching property is pendingDateText. Kotlin properties are also exposed to Java only through getters and setters, so Java code that touches them as fields fails to build. I'm marking those properties @JvmField on the Kotlin side, which turns them into real public fields, and pointing the Java code at pendingDateText. Rewriting every Java call site to use setter calls would also work, but @JvmField keeps the existing field-style code as it is. The same problem probably exists in the other activities and fragments that Java touches, which is why they get the same annotation. The two loading-dialog helpers that Java calls stop being private for the same reason.

The parsing logic stays the same. The joined string is trimmed and must match "EEE, MMMM d, yyyy hha". Any mismatch, or a null in the response chain, still ends up in the existing catch that logs through NetworkUtils2. A test should feed a checkout response whose date and time join into that pattern. It should check that pendingDateText holds the joined text, that selectedDate is the parsed date, and that the address has the street, a newline, then "city, state zip".